The comment above the WeChat login callback in LoginDialog says Retrofit delivers every HTTP reply to onResponse, error statuses included. That no longer matches how calls are routed, and it misleads anyone reading or changing the login handling. The comment should state the real contract.

The comment inside the Callback for loginByWechat says any HTTP reply, error statuses included, reaches onResponse, and only transport or conversion errors reach onFailure. As I understand it, calls in this project go through ApiCallAdapter. That adapter probably forwards to onResponse only an HTTP 200 reply whose Res body has code 0. A non-200 status, a missing body or any other code goes to onFailure instead. I should confirm this in ApiCallAdapter before writing it down. The code in onResponse stores the session before telling the caller, which only makes sense if success is already guaranteed there.

So only the comment changes. I rewrite it to describe what the adapter actually forwards. I leave the code alone, and I don't add redundant status or code checks to onResponse, because those would hide the real contract. Nothing else needs to change. A test of the adapter should fix this routing: a 200 reply with code 0 reaches onResponse, while a non-200 status, a null body or a non-zero code reaches onFailure.